The ack-timeout sweep still casts every key from `keys.nextElement()` to String and every `cache.get(key)` result to CacheEntry. The cache and its enumeration are already typed, so these casts only add noise and IDE warnings. Remove them without changing the timeout behaviour.

AckTimeoutTask walks `cache.keys()` twice. Each time it casts the key to String and the looked-up value to CacheEntry. It then evicts entries whose age, measured from `System.currentTimeMillis() - ce.timestamp`, is at least 44000 ms. The bound is inclusive, and there is a null check on `ce`. The casts are redundant because the cache is probably declared as a `Hashtable<String, CacheEntry>`, so `keys()` yields `Enumeration<String>`. I'll confirm that declaration before dropping them, since removing them from a raw type would not compile.

I'll leave the logic alone: the comparison, the null guard, the removal during enumeration (allowed because Hashtable's `keys()` is not fail-fast) and the `EngageCache.stringCallback` notification all stay as they are. The same cleanup is going into other push-handling classes that have redundant casts. A test only needs to confirm that an entry exactly 44000 ms old is evicted, a younger one stays, and the code compiles warning-free.